The salesman picker screen shows its short error toasts ("请选择业务员" when nothing is selected, "数据错误" when the department or salesman list fails to load) with a bare 0 as the duration argument. That value happens to mean a short toast, but a reader cannot see that from the call site, and it invites inconsistent values. The wanted outcome is that every toast in this screen states its duration in a self-explanatory way, with the same on-screen behaviour as today.

In this activity every Ctoast.show call passes a literal 0 as its second argument. That covers the submit path when selectDataEntity is null, the onError and failure branches of the DEPT_LIST request, and the same two branches of the SALES_LIST request. The failure branch fires when the result is null or its status equals "1". The 0 is a magic number. Ctoast probably forwards it to the platform toast, where 0 is the short duration, but nothing at the call site says so.

I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The Android constant for a short toast has the value 0, so what users see should stay the same. I could add a local constant or a no-duration overload on Ctoast, but the platform constant needs no new API and says exactly what the number means. I still need to check Ctoast's signature to confirm the second parameter is an int duration that goes on to Toast. If it means something else, such as a gravity or a custom flag, this rename would mislabel it. Other callers elsewhere in the project probably pass 0 too. They are outside this file and can be handled separately.

Nothing else about the logic changes. The null-selection guard, the status "1" check and the list handling stay exactly as they are. A test, if any, only needs to confirm that the same messages still appear at short duration in each of those branches. There is no real behaviour to pin down beyond that.